When a spell projectile is saved and reloaded, for example across a world save or a chunk unload, it does not reliably reconnect to the entity that cast it. It may end up with no caster, or with an unrelated entity as its caster. After a reload the projectile should still point to the same caster, so that the caster's effects and attribution stay correct.

Right now writeAdditional stores the caster as its numeric entityId, and readAdditional looks it up with world.getEntityByID. Entity IDs are only valid for one session. They are handed out again after a restart, and a chunk reload can assign a new one. So the stored int can point to nothing or to some other entity. The UUID is the identifier that lasts, so I'll write it with putUniqueId and read it back with hasUniqueId and getUniqueId. Looking a UUID up needs ServerWorld.getEntityByUuid. On the client, or in any other world type, the cast falls through to null and the caster stays unset, which is fine because saving and loading happen on the server.

There is one edge case. At load time the caster may not be in the world yet, for example a player who is still logging in or an entity in a chunk that hasn't loaded. In that case the lookup returns null and the caster stays null. Older saves that hold an int under "caster" fail hasUniqueId, so they are simply skipped. A test should save a projectile, reload it, and check that caster resolves to the same entity.